The click handler for stepping back and forward through the conversation stages holds the candidate next stage in a local called `ni`. That name says nothing, so the stage-bound checks are hard to read and easy to get wrong. Give that value a descriptive name in both the back and the forward branch, and leave behaviour exactly as it is.

In `ConvClickListener`, both the back branch and the default (forward) branch first call `self.mediaPlayer.advance()`. Each then works out a candidate stage, `self.stage - 1` or `self.stage + 1`, in a local named `ni`. The back branch applies it only if it is at least 0, and shows the practice toast when it equals `lines.size()`. The forward branch increments `self.stage` only when the candidate is no more than `lines.size() + 1`. The comments already explain these bounds, but the terse `ni` makes a reader map it back to "the stage we would move to." Renaming it to `newStage` lets the conditions read like the comments.

This is a pure rename, so I keep it mechanical and touch every use in each branch. In the forward branch the assignment stays `self.stage++` rather than an assignment from the local. That is not a change in behaviour, so I leave it as is. No other code should need changes for this local, though I would still check for leftover references. Existing tests of the stage bounds (never below 0, at most `lines.size() + 1`, toasts at 1 and at `lines.size()` going back) should pass unchanged.